The episode list screen's filter popup still loads its shadow and transparent backgrounds through the app's own ColorResolver wrapper. We want it to use the standard AndroidX way of resolving drawables, like the other views, so resource loading is consistent across the codebase.

In ViewAllEpisodesFragment the filter popup sets its background twice. It first uses R.drawable.background_shadow, then R.drawable.transparent after setPopup. Both calls go through ColorResolver.getDrawable(mContext, ...). The same wrapper is being swapped for ContextCompat in other views: StoryProgressBar, GenreView, SegmentView, RootTitleRecycler and others. Leaving this fragment on ColorResolver would keep a dependency that those files are dropping. I use ContextCompat.getDrawable because it takes the same (context, resId) shape and returns a nullable Drawable, so the call sites don't change. setBackgroundDrawable already accepts null.

The second call overrides the first, so the shadow drawable is effectively replaced. I keep that order and behaviour as it is, since this work is only about how resources are resolved. The file needs the androidx.core.content.ContextCompat import. Whether ColorResolver can be deleted depends on the remaining users, which still need a look. A test could check that after showing the filter popup its background is the transparent drawable.